The test suite uses names that do not say what is being tested. Several test classes carry opaque labels such as UtilityATest, UtilityBWorldsTest and UtilityBItemsTest. In AttributeCommandsTest, the table of attribute commands and its loop variable are called "jobs" and "job", though each row is a command name, its attribute and its default value. Readers who look at a failure or browse the tests have to work out what each piece covers. The names should describe their contents, and test behaviour should stay as it is.

In setGetResetWriteTheirAttribute, a table of rows drives a loop. Each row holds a command name ("blockreach", "entityreach", "gravity", "knockbackresistance", "scale"), the Attribute it writes, and the default base value it goes back to. For each row the loop runs set, get and reset as Alex, checks base(alex, a) and base(bea, a), and checks the "No targets found" replies. The array is called jobs and each row job. Nothing here is a job, so the name reads as if it came from some other feature. The assertion messages pass the command name as (String) job[0], which hints at what the row really is.

I'm renaming the array to commands and the row to command. It is a pure rename inside one method: every index stays the same (0 is the name, 1 the Attribute, 2 the default), and the strings passed to run and has stay the same. I thought about unpacking each row into named locals such as name, attribute and defaultValue. That would be clearer still, but it changes the loop body more than a naming pass should. The local Attribute a already shows that approach for index 1, so it can come later. The part after the loop, which covers /reach and both ranges, does not touch the renamed variable.

Alongside this, the vague test classes get names that describe what they cover. These are UtilityBackToHealTest, KillWarpWorldCommandsTest and UtilityItemCooldownToPvpTest. The file names should match the class names, and I should search for any suite or filter that refers to the old names. No new assertions are needed. The same tests should still pass unchanged.